The coroutine that builds the live-room toolbox items no longer matches the live RPC layer. It still uses the old service type, the old toolbox switch model and an accessor that no longer line up with what the service holder and the switch objects expose, so the file does not build against the rest of the project. The toolbox should keep working as before: audio-only rooms still get the host-mode entry, and that entry's icon and the owner's host-mode flag still follow the switch's enabled state from the server.

Right now the coroutine takes a `MediaService` from `MediaServiceHolder.getService()` and calls `getToolboxSwitches` with the room name, setting `label = 1` first. When it resumes, it goes through the returned switches as `LiveToolboxSwitch2` and switches on `getType()`. For `LIVE_TOOLBOX_SWITCH_TYPE_HOST_MODE` in an audio-only room, it reads `isEnabled()` into `owner.hostModeOn`, builds a `ResourceItem` whose icon is chosen by the same flag, and inserts it at index 3, or at the list's size when the list has 3 or fewer items.

The need comes from the types around this code. The holder probably now hands back a `LiveRpcService`. The switch model is `LiveToolboxSwitch` and its flag accessor is `getEnable()`. The coroutine still refers to the old names, so it has to move to the current ones. The RPC method I need on `LiveRpcService` is `fetchStreamStatus`, which takes the room name and the continuation. The name is unclear for a call that returns toolbox switches, so I still need to check that its result type really wraps a list of `LiveToolboxSwitch`. The iterator cast depends on that, and a mismatch would only show up at runtime as a `ClassCastException`.

I'm keeping this to a rename and retype, not a bigger rework of the loop or the result handling. The control flow here is deliberate and commented: the label is set before the suspend call, an exception from any switch ends the whole loop, and duplicate host-mode switches give duplicate entries. Changing any of that would change behavior, and that isn't what's being asked. Using `getEnable()` in both places, for `hostModeOn` and for the `setResId` choice between `R.mipmap.l40` and `R.mipmap.l4w`, keeps the icon and the flag in step. In `invoke`, I route the `create` result through `Object` before casting it to `ToolboxItemsCoroutine`. That is probably needed to get past a cast the compiler rejects once the types around `create` have changed. At runtime it is still the same downcast.

Callers of the holder elsewhere, and any other users of `LiveToolboxSwitch2` or `isEnabled()`, probably need the same treatment. I'll search for them instead of assuming this is the only place. The switch over `type` also needs the enum constants to stay the same under `LiveToolboxSwitchType`. That type is imported unchanged, but I should confirm it still carries `LIVE_TOOLBOX_SWITCH_TYPE_HOST_MODE`.

A test should stub the service so `fetchStreamStatus` returns a host-mode switch with the flag on and then off. It should check that `hostModeOn` and the item's resource id agree in both cases. It should check that the entry lands at index 3 for a longer list and at the end of a list of 3 or fewer items. It should also check that nothing is inserted when `isAudioOnly()` is false, and that two host-mode switches give two entries. Finally, it should pin that the suspend path returns `COROUTINE_SUSPENDED` and produces the same list when resumed.